The path-splitting code in CreateExportStream sets basePath and templatename to null right before the branches that assign them anyway. These dead stores add noise and suggest null is a possible outcome when it is not. Remove them without changing any results.

When the code extracts the base path, it first sets basePath to null and then runs the separator checks. The comments promise an answer for every input: a forward slash wins, even in a mixed path; the base keeps its trailing separator; and a path with no separator gives an empty base. So the null is overwritten straight away, as long as every branch really assigns basePath. I still need to confirm that the no-separator branch sets the empty string, because if basePath is a field, the compiler will not flag a branch that forgets to assign it.

The templatename local has the same pattern. It is declared, set to null, and then assigned in every branch: text after the last separator, or the whole path when there is none. Here Java's definite-assignment check covers me. Once the null initialiser is gone, a branch that fails to assign templatename will not compile. That makes this cleanup slightly better than leaving a harmless default in place.

Behaviour should not change. Tests should pin down both methods for four inputs: a Unix path, a Windows path such as C:\t\a.txt, a mixed path, and a bare file name. For a bare file name, the base should be empty and the name should be the whole input.